Several Kotlin files fail to compile because their import blocks reference `kotlinx.coroutines.flow.b0_2` (and `androidx.lifecycle.b0_2`), which do not exist. Those files should resolve both the real type (`StateFlow` or `MutableLiveData`) and the `b0_2` alias their code uses, so the module builds again.

Right now this file aliases `StateFlow` as `b0_2` at the very top of the import block, out of order. Further down it imports `kotlinx.coroutines.flow.b0_2` as if that were a real member of the package. It is not, so that line is an unresolved reference. `StateFlow` itself is never imported under its own name, so any plain use of it probably fails as well. The `b0_2` name is unclear, but code in these files likely refers to it, so I keep the alias. I swap the bogus import for a real `StateFlow` import and put the alias right next to it, where the rest of the block is ordered.

Renaming every `b0_2` use to `StateFlow` and dropping the alias would be cleaner. But it means editing function bodies across many files, while fixing only the imports keeps the change mechanical and low-risk. The same broken pattern appears in the home, mypage, stamp and info query files, and with `MutableLiveData` in the stamp2 view model, so all of them need the same treatment. Other affected files still need a look. Behaviour stays unchanged, so the check that matters is that every touched module compiles cleanly.